The mission tests have become brittle and repetitive. The create test opens the first model by a hard-coded list position, so any reordering of the templates list silently taps the wrong tile. The create, run and plan calendar tests each carry their own copies of small helpers: picking a calendar day from year, month and day numbers, reading a label's text, fetching the latest dialog, and parsing the server's date strings. The tests should locate what they mean rather than where it happens to sit, and should share one set of helpers, so the mission suites are easier to read and change.

The create test opens a template by tapping position 2 in the templates recycler view. A comment explains the assumption: a blank tile first, then the first type's header, then its first model (E14). That holds only while the list keeps exactly that layout. If the blank tile goes, or a header's position moves, the tap lands on something else. The failure then surfaces further on, as an await on "Brush teeth" that never comes true. I would rather find the first item whose adapter view type is the model type, 1003, and tap that. The blank tile and headers have other view types, so the loop skips them. If no model is ever loaded the loop would run past the end, but the test already awaits getModelsData() being non-null before it scans, so models should be present.

The other pain is duplication. This test has a private text(activity, id) that reads a TextView. The run test casts findViewById to TextView inline for the same purpose. The plan calendar test has its own choose() that splits a java.util.Calendar into year, month+1 and day before calling tapDay. Here I split calendars the same way twice, and use ShadowDialog.getLatestDialog() directly, as the run test does. The shared MissionTest base is the natural home for all of this. It is about to import java.util.Calendar in place of the haibin one, and it will also import Dialog and ShadowDialog. So I will have tapDay take a java.util.Calendar, and add dialog() and label(activity, id) to the base. Each suite then calls those helpers and drops its local copies. In this file, the ShadowDialog and assertNotNull imports go unused and come out.

One place needs care: the end-date tap previously passed day 20 of next month as separate numbers. With a Calendar-taking tapDay I will set DAY_OF_MONTH to 20 on the calendar that already has a month added, then pass it. The later assertion still expects 20 as the end day. Setting the day after adding the month keeps the end date in next month; Calendar.add already pins a late day to the month's last day rather than overflowing. The start-date tap keeps its existing guard that steps back a day when today is the 1st.

Parsing the plan start and end times repeats the same DateUtils.parseDateWithPattern call with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern. I will fold that into a small private time(String) that returns a Calendar. It is specific to how this test reads saved missions, so it can stay local rather than move to the base. While here, onDay()'s search loop becomes a stream filter with findFirst().orElse(null). It should behave the same: the first mission whose name starts with "Read to", or null.

Elsewhere, the plan calendar test drops its own key-free choose() in favour of tapDay. Its names() becomes a list, so the assertions use contains instead of matching a space-joined string. It also taps the museum mission by its index rather than position 0, which is the same brittleness fix. The run test switches to label() and dialog(). The base also gains several imports (ViewPager, fragments, Collectors and others) for helpers in other suites; those still need a look to make sure nothing dangles.

The assertions themselves should not loosen. The create test must still check three media URLs, "N" for full day, the rating matching the progress view, the start day and the 9 o'clock hour, and an end day of 20. The edit flow must still wait for the date label to read "Any time". If the refactored helpers are wrong, those checks are what will catch it.